Views that listen for app-open ad events, such as the exit screen and the player-choice screen, stay alive after their screen is gone. The ad singleton keeps holding them, so they leak. A view dropped together with its activity should be collectable, and other ad behaviour should stay the same.

Right now AdManager2 is a static singleton, and it keeps its ServiceEventListener registrations in a plain ArrayList of strong references. A view registers itself as a listener and probably never unregisters, since the views seem to have no dependable teardown hook. So every ExitAppView or ChooseMusicPlayerView ever created stays reachable from the singleton, and so does its activity. I could add explicit removal calls, but that depends on every view remembering to unregister on every path. Instead I'll keep the listeners weakly, in a set backed by a WeakHashMap, so the singleton no longer keeps a view alive on its own. A set also stops the same view from being registered twice.

The iteration code that notifies listeners still needs a look. Entries can disappear during garbage collection, and a callback might register a listener while the notification loop is running. Copying the set before looping is probably wise. The set has no order, so listeners may be called in a different order than before. In the same pass, each listener should clear its "ad hid me" flag once it has restored its banner, so a later dismissal does not fade back in a banner that was hidden for being offline. A test should create an ExitAppView, drop it, and check after a few GC attempts that a WeakReference to it has been cleared.